MarkInputStream's skip misbehaves in three cases. At the end of the stream it returns -1 instead of 0. A count too large for an int breaks it. Setting a new mark smaller than the bytes still buffered after a reset loses those bytes. Callers need correct InputStream semantics.

Right now skip casts n to int and returns whatever read(new byte[(int)n]) gives. At end of stream that is -1, which no skip caller expects. Long.MAX_VALUE truncates to -1 in the cast, so the array allocation fails. Huge but valid counts would try to allocate enormous arrays anyway. I'll loop instead, reading at most 4096 bytes per pass and adding up the counts until n is reached or read returns -1, then return the total. Skipping still goes through read, so while a mark is active the skipped bytes are buffered as before.

In mark, the code that re-buffers sizes the new array to readLimit. Then arraycopy moves writtenPosition - position bytes into it, so a smaller limit cannot hold them. Sizing it to the larger of the two keeps every byte that has not been returned again. The tests should pin down three things: skip at the end returns 0, mark(2) after a reset still replays "abcdef", and skip(Long.MAX_VALUE) on "abc" returns 3.